Several work-order flows in DtBon lose data or never finish. A work order made on the device for a picked customer does not come back properly when closed and reopened from ZkBon, because its id stays negative until it is sent. An installation picked in zkKlantPark is not reliably linked to the work order. A memo appended from the memo window does not show in the open work order, so a later save can overwrite it. A measurement cannot be tied to a chosen measurement sheet. Technicians need these to work, with tests that pin each one down.

Today, when DtBon opens it copies the passed id into vWD_GiIDBon and reads the bon record only if that id is greater than zero. A work order made on the device has a negative id until it is sent, so reopening it from ZkBon skips the read and shows an empty form. Saving runs ecranVersFichier and then checks klcleunik. The customer and delivery address picked in zkKlant live in vWD_GiIDKlant and vWD_GiIDLevAdr, and I doubt the screen-to-file copy moves them into the record. The closed flag in vWD_GbAf probably does not reach af and afdatum either.

For loading, I change the test to "different from zero" instead of adding a separate branch for negative ids, since the record lookup by ext_id is the same either way. In the save I write klcleunik and lacleunik from the window variables right after ecranVersFichier and before the existing empty-customer check, so that check sees the real value. When vWD_GbAf is set I also write af and today's date into afdatum.

The close handler for child windows is the second problem. When zkKlantPark returns a value, nothing links that installation to the work order. I route it to the installations internal window through a method call, so the linking stays next to the table it fills. The other choice is for zkKlantPark to write bon_klantpark itself, but that ties a search window to one caller. The memo window appends to the bon's memo, but EDT_Memo keeps its old text, and the next Opslaan writes that stale text back. So after a child closes, unless the handler has already returned, I re-read the bon by vWD_GiIDBon, when it is non-zero and found, and refresh EDT_Memo from the record. The read also puts the bon buffer back in place if the child moved it. The installations area in DtBon gets a little taller to fit a new measurement-sheet combo in GWDFIIW_BonKlantpark. The Meting button moves below the combo, with the next tab number, and DtMeting opens on the sheet picked in the combo. It reuses the work order's existing measurement of that installation on that sheet if there is one, and otherwise starts a new one.

On edge cases: zero stays the only "no work order" value, so a new form still behaves as before. An empty returned value from zkKlantPark must be ignored, which covers the user cancelling. The memo refresh must not fire when the lookup fails.

The first new test builds a customer and a work-order type, adds a bon from ZkBon, picks the customer in zkKlant, types a reference and closes it with Afsluiten. It checks that ZkBon is current again and that meldingen is empty. It then checks that the list has two rows, with the new row showing the reference, Af true and the customer name. Reopening that row must give a negative vWD_GiIDBon and the same reference.

I extend the memo test so EDT_Memo ends with the appended text and survives another Opslaan. The measurement test picks an installation through zkKlantPark. It checks that the table has one row and that bon 50 records idklantparkmemo "31" (probably the fixture's ids). It then selects sheet 7 in the combo, enters 3.5 in the first line of DtMeting and goes back. It asserts the metingh row for installation 31 with sheet 7 and document "1.5", and a metingl row for conf 11 with waardechar "3.5" that points at that header's ext_id.